In the subcategory manager, reordering subcategories by long-press and drag stops behaving properly once a new subcategory has been added: the drag no longer moves the row cleanly, and the order that is saved can differ from what the list shows. Dragging should work the same way, and save the order that is displayed, no matter how many subcategories have been added in the current session.

In `SubCategoryManagerActivity`, `showList` runs again after every insert. Each time it builds new adapters, builds a new `SubCategoryTouchHelper` around the new `subCategoryAdapter`, and attaches a fresh local `ItemTouchHelper` to `subCategoriesRecyclerView`. The earlier helpers are never detached, so after a few inserts several helpers listen to the same touches. The old ones still point at old adapters, so one drag probably drives several callbacks, and stale lists write positions too. I can't attach one helper in `onCreate` and leave it, because the callback is built with the specific adapter. So I keep the helper in an `itemTouchHelper` field. Before creating the next helper, I call `attachToRecyclerView(null)` on the previous one, which unhooks its listeners and decoration. On the first call the field is null, so that case needs its own check.

`CategoryManagerActivity.showList` has the same pattern with `categoriesRecyclerView`, so it gets the same treatment. The adapters' `swap` is also changing to save every row's index. A test should add several subcategories, long-press and drag a row to a new spot, and check that the shown order matches the order stored afterwards.